Calling `getTacticalOperatorList(operId)` always returns an empty list, even when the operator has taken part in tactical activities. Instead it should return one item per activity the operator took part in. Each item should carry the operator's names, job position, rank and division, plus that participation's position, legend, agent meeting, actions, and killed and retarded counts. Callers need this to show an operator's tactical history.

Right now the method prepares the statement, binds `operId`, runs the query and calls `rs.next()` once. It then returns a fresh `ArrayList` that nothing is ever added to, so it is always empty. That matches the current javadoc, and the query itself already appears to select everything needed. The fix is to loop `while (rs.next())`, build a `BOperatorItem` for each row and add it to the result, so an operator in several activities gets several items. I also want to rewrite the javadoc to describe what comes back.

I'm mapping by column index to follow the select. Index 1 is the id, 2–4 are the first, last and middle names, and 5–10 are the id/name pairs for job position, rank and division. 11 is the tactical position (setter `setTacticalPsition`, spelled that way) and 12 is the legend. I'm skipping column 13 and taking the agent meeting from 14. I still need to check the select to confirm what 13 holds and that 14 is really the meeting. 15 is actions, and 16 and 17 are the killed and retarded counts read as longs, so nulls become 0. A test should insert a participation for one operator, fill in position, legend, meeting, action and the counts, then assert one item with each field set correctly.